The bill details screen carries needless casts that make the code noisier than it has to be. Several places cast a view to ImageView or TextView only to call setVisibility or setBackground, which every View already has. The Glide calls also cast the activity's context to Context for no reason. Lint and IDE inspections flag these redundant casts. This cleanup should remove the noise and any import that becomes unused, so later edits to this screen are easier to read. How the screen looks and behaves must not change.

The activity reads fields from pageData and fills in the detail layout. In many places it wraps findViewById in a cast before calling a method. For imageView2 the code casts to ImageView, but the only calls made through that cast are setVisibility and setBackground. Both are defined on View, so the cast does nothing. The same holds for tv_title_center in the title-bar setup, which is cast to TextView only to hide it. The TextView casts around myblance, bill_id, bill_statue_tv and the other fields are different: those call setText, which needs TextView. They have to stay.

The Glide calls in the transfer branches, for types 9 and 8 and the else case, pass context with an explicit cast to Context. Since Glide.with compiles without that cast, context is probably already typed as a Context or a subclass of it, though I should confirm its declared type. If it is an Activity or Context field, the cast is pure noise. Dropping it could move the call to a different Glide.with overload, such as the Activity one, if context is declared as an Activity. That variant is still tied to the same activity's lifecycle, so avatar loading into view.getHeadImage() should act the same. It is still worth a quick check of how context is declared.

An alternative would be to keep the casts but use the generic findViewById form, so the compiler infers the type as the code already does for HeadView. Typed locals would do the same job. For calls that only need View methods, though, no narrower type is needed at all, so the simplest fix is to call on the View that findViewById returns. For imageView2, which is looked up twice in the QR code branch, I could hoist it into a local. I'll keep the lookups inline instead, to match the file's existing style and keep the change purely mechanical.

Once every ImageView cast is gone, the android.widget.ImageView import is unused and should be removed. The TextView import is still needed for the setText casts. The Context import likely still has other uses, such as the context declaration or the Intent-related code, so I'll leave it and let the compiler or lint say otherwise. No other file needs to change. The layout IDs and resources like R.drawable.weixinpayyue stay exactly as they are.

There are few edge cases. Removing a cast only removes a runtime ClassCastException that could fire if a layout ever changed a view's type. For calls limited to View methods, that is strictly more tolerant, not a change in behavior. The visibility rules stay the same. imageView2 starts out GONE and turns VISIBLE for QR code bills and for red packets when result.getData() is non-null. The avatar HeadView is hidden in those same branches.

For verification there is no real logic to test. The point is that the screen renders the same. A manual or instrumentation check should open a QR code bill of type 12 or 13 and confirm the wallet icon appears and the avatar is hidden. It should open a red packet bill and see imageView2 shown. It should open transfer bills of types 8 and 9 and see the right avatar load. It should also confirm that tv_title_center stays hidden. A clean build with lint showing no redundant-cast or unused-import warnings here is the main check.